Several SDK test classes (events, attributes, location, registration queue) each carry their own private copy of the code that looks up this device's registration on the fake push server, and some also carry their own copy of the wait-for-registration loop. The copies have drifted: some guard against a missing channel id and some do not, and they read the channel id from different places. I want one shared, consistent way for tests to wait until the device is registered with its push token and to fetch its registration. That keeps the tests from diverging further and makes new tests easier to write.

Today EventsTest has a private registration() that reads the channel id from MceSdk.getRegistrationClient().getRegistrationDetails(context()). It returns null when that id is null, and otherwise looks the id up in server.getRegistrations("appKey1"). Next to it sits a private awaitRegistration() that polls until the registration exists and has a "pushToken". AttributesTest repeats the same lookup and inlines the wait in its @Before. LocationTest does the lookup with no null guard. RegistrationQueueTest keys on RegistrationPreferences.getChannelId(context()) instead, and it also has its own awaitRegistration.

The cause is plain duplication. Each test grew its own helper, and the variants now differ in subtle ways. The LocationTest one passes the channel id straight to get() without the null check, so the wait behaves differently depending on which copy a test uses.

SdkTestSupport already holds the shared statics these tests import (await, context, settle, startServer, drain). So the natural home is two public static helpers there: registration(PushServer) and awaitRegistration(PushServer). I pass the server in explicitly because each test owns its own PushServer field, and the support class shouldn't keep hidden state about which one is current. I'll take the EventsTest/AttributesTest form as the canonical one: channel id from the registration client, a null result while there is no channel id, and appKey1 as the key. The null return matters because awaitRegistration polls before the SDK has a channel id, so the condition has to tolerate that instead of throwing. I considered keeping per-class helpers that just call a shared core. That would leave the same clutter in every class, so the tests will import the statics directly.

RegistrationQueueTest read RegistrationPreferences.getChannelId. Switching it to the registration client's details should give the same id, but that test never compares the registration-details path against preferences. Still, I'll check that after the lost-channel phone-home the two agree before I trust the swap there. In EventsTest every call site becomes awaitRegistration(server) or registration(server): the alarm test, the flush test and the direct-events test. The private methods and the now-unused imports can go. The same sweep applies to AttributesTest's @Before and assertions, to LocationTest's setup and its locationEvents() loop, and to RegistrationQueueTest's tests.

This is a refactor of test code, so the check is that the existing suites behave as before. The events tests should still see one event after the failed-then-retried alarm, two after a flush, and the recorded executor outcomes in order. The attribute locale tests and the registration backoff tests should still pass. If anything does change, it will most likely be RegistrationQueueTest because of the different channel-id source, so that is the suite I'll watch most closely.